DelegatingCallback implements an opaque cancel interface, b_2, through an equally opaque method a(). Readers cannot tell that it reacts to a cancellation signal. It should plainly be a cancellation listener, so the cancel path for animated operations can be found and understood.

DelegatingCallback is one object that implements many callback interfaces at once. For the one typed b_2, the override a() casts secondary to i_2, tertiary to h0.d_2 and quaternary to Q_2, then works on what is presumably an animation-cancel path. The names b_2 and a() hide that purpose. The body shape, a single no-argument cancel hook holding a container, animation info and operation, matches androidx.core.os.CancellationSignal.OnCancelListener, whose method is onCancel(). So I am swapping the import of N.b_2 for that listener and renaming the override. The body stays exactly as it is.

I am renaming to the library type instead of adding a local alias, so the class fits what callers of CancellationSignal.setOnCancelListener already expect. Other places that use b_2 or call a() on this object probably need updating too, and I still need to check them. A test should set this callback on a CancellationSignal, call cancel(), and confirm that onCancel runs with the casts intact.